The low-to-high sorted listing keeps asking the server for the next page on every scroll event, not only when the user reaches the end. Pages pile up and duplicate, and requests go out for no reason. It should load another page only when the last item is fully on screen.

A few related rough edges in the same screen also need fixing. The progress dialog stays up forever when there is no network. Requests keep running after the view is gone. Search values with spaces or symbols break the query URL. The posted-by, year and registration-type pickers show duplicate entries after the view is recreated.

In Recycle_MainActivity_Low, onScrollChange calls getData whenever isLastItemDisplaying returns true, and right now that helper always returns true. The branch only runs when the adapter has zero items. Even then it computes a position and does nothing with it, and the method falls through to the final return true. So every scroll event fires a page request. The comment above the method even says so. The same branch also casts the layout manager to GridLayoutManager, which probably does not match what this list uses.

The fix is to make the helper mean what its name says. It should check only when the adapter is not empty. It should take the last completely visible position from the StaggeredGridLayoutManager, using the first entry of findLastCompletelyVisibleItemPositions(null). It should return true only when that position is not NO_POSITION and equals itemCount - 1, and return false otherwise. I could hook paging through an addOnScrollListener instead. But the fragment already uses View.OnScrollChangeListener, and that listener is only set on SDK 23 and up. Keeping the existing hook and fixing the predicate is the smallest correct change. With a staggered grid, the first span's last position is a simplification. It is good enough to tell whether the bottom has been reached, but it is worth keeping in mind if spans end unevenly.

While I am here, several nearby problems are cheap to fix. When there is no network, getData is skipped, but the progress dialog shown earlier is never dismissed. I need an else branch that dismisses it. The Volley requestQueue outlives the view, so late responses can land on a destroyed fragment. Stopping it in onDestroyView handles that, with a null check because the queue may never have been created. The search URL concatenates the variant text and the mobile number raw, so I will pass both through Uri.encode. The other parameters come from fixed picker values, so I am leaving them as they are. items13, items14 and items15 are filled with addAll each time this setup runs. If the lists outlive the view, the entries double, so each should be cleared first.

Edge cases: an empty adapter must now return false, not trigger a load. A list shorter than the screen has its last item completely visible, so a scroll event can still fetch once. That matches the intent. NO_POSITION has to be excluded explicitly.

The test should pin down the paging behaviour. It should seed more than one page of bikes, 11 in this case, for one seller. Then it opens the sorted list, Trasfering_Fragment_Low_high, and scrolls it without reaching the end. After letting it settle, it asserts that the adapter holds exactly 10 items, one page. Before the fix, any scroll would pull in more. The encoding, dialog and picker fixes are simple enough that I would check them by hand. Still, a recreated-view test asserting the picker sizes would be nice later.